The Room DAO queries in the cars DAO name a table, `cars`, that does not match the table the `Car` entity actually maps to. Room therefore rejects the queries at compile time, or they fail at runtime. Listing cars, fetching a car by id and deleting a car by id should all run against the real car table again.

In `DaoCars`, `getCars`, `getCarByID` and `deleteCarByID` all query `cars`. The entity's table name has probably ended up as the class name `Car`, most likely because it has no explicit `tableName`. Room checks `@Query` SQL against the schema, so these queries point at a table that does not exist. I could pin the entity back to `cars` with a `tableName` instead. But the companion edits already follow the current schema: the notes query now uses `name` rather than `group_name`, and the junction is now `ServicesParts`, no longer `Poper`. So I am bringing the SQL in line with the entity, not the other way round. I will check whether an existing database on a device still holds a `cars` table, which would need a migration.

`insertCar` and `@Update` go through the entity, so they need no change. A test should insert a car into an in-memory database and pin down three things. `getCars` returns it, `getCarByID` returns it or an empty list for an unknown id, and `deleteCarByID` removes the row without loading it first.